The manual cutout view still holds leftover debug code that builds `StringBuilder` messages (timing of the mask scaling in `getMixBitmap`, the scale in `setOriginAndMask`, the touch mode on every `ACTION_MOVE`) and then discards them. These lines log nothing and allocate on hot paths such as touch moves. Remove this dead code without changing cutout behaviour, in line with the same cleanup elsewhere in the project.

Right now `getMixBitmap` reads `System.currentTimeMillis()` before scaling the mask, then builds a `StringBuilder` with the elapsed time and throws it away. `setOriginAndMask` does the same with `scale`. The `ACTION_MOVE` branch of `onTouchEvent` appends `touchMode` to a new builder on every move event. No result ever reaches a logger, so these look like log calls whose logging part was cut out. What remains costs allocations, and on the move path that happens per event. It also hides what the methods really do.

I could send the messages to a real logger instead. But the same pattern is being cleared out of the template view group and several adapters, so I'm deleting the builder lines and the now-unused `time` variable rather than reviving the logging. The statements have no side effects, so the scaled mask, the `imageMatrix` setup, the image hand-off and the drawing branch all stay as they are. The `?:return null` early exit in `getMixBitmap` is also kept. There is no new behaviour to test. A quick check that cutout mixing and drawing still work is enough.